The map service interface still types some of its calls with placeholder names. The marker-options parameter of addMarker and the second setListener overload are affected, and the doc comment names the wrong listener. Callers such as the map wrapper cannot line up with the real marker-options and info-window-click types. The interface should declare those real types so the wrapper and the implementations agree.

Right now LocationService declares addMarker as taking LocationOptions and pairs setListener(MarkerListener) with setListener(CircleListener). The doc comment on the overload says the static type picks between MarkerListener and CircleListener. The rest of the code is moving to clear names. MapWrapper will call delegate.addMarker with a MarkerOptionsState, and that class lives in the app package. So the interface has to accept MarkerOptionsState and import it from there. Keeping LocationOptions would leave the wrapper calling a method that does not match. I am also replacing CircleListener in the second overload with InfoWindowClickCallback. The comment has to name the new type too, because it explains why a null argument needs a cast.

The overload stays. Renaming it would be the alternative, but that would break every caller that already casts null. Every class that implements LocationService, and probably the binder proxy and stub, has to change its signatures to match. Any caller passing the old listener type needs a look. A test should confirm that addMarker carries a MarkerOptionsState through unchanged. It should also check that setListener with a null cast to either type reaches the intended overload.